Deleting a stop offer can report success even when the server rejects it. An error returned inside the ApiResponse body does not fail the call. The delete should fail the way the other private API calls do, so callers notice a failed deletion.

Right now deleteStopOffer builds the auth headers with AuthHeaders.createHeaders, flatMaps into fetchDeleteStopOffer, and wraps the result in Completable.fromSingle. The comment says it has no applyDefaults step. So an ApiResponse that carries an error in its body is just a successful emission, and the Completable completes. The comment also notes that such an error is not logged. The other calls in this repository go through applyDefaults, which probably turns those body errors into failures.

The fix is to compose applyDefaults onto the Single before it is wrapped in the Completable. That is the existing shared path, so I won't write a separate error check just for this call. Completable.fromSingle will then pass on the error. I also need to rewrite the comment so it matches the new behaviour. Callers that ignored failures may now get onError, and their error handling still needs a look. A test should check that a body-level error fails the Completable and that a clean response completes.